In the task cancel holder, the channel loop and the initChannels method call each channel name "type". That reads like a task type rather than a channel label, which is misleading. Please rename it to say what it holds, and match how the regular task holder names the same thing. Behaviour must not change.

Right now TaskCancelHolder hides the weibo, douban, miya and zhihu icons, then loops over bean.channels. Each string goes to initChannels. That method switches on it and shows the icon whose label matches exactly, such as "微博". The variable and the parameter are both called "type", but the value is a single channel name. TaskHolder has the same logic and uses "channels", a plural for a single item. So I'm renaming both to "channel", in this holder and in TaskHolder, so the two read alike and match the Javadoc.

This is a local rename only. Nothing that could be seen from outside changes: the private method signature, the switch labels and the icon visibility all stay as they are. No callers elsewhere need updating because initChannels is private. No new test is needed beyond confirming the build and that matching still works. An unknown name still shows nothing, and a repeated name shows the same icon again.